Several views build their secondary text labels through a label helper that is imported from a different package in each file. The call sites should share one text-view factory from a single package. That keeps label construction consistent across screens and lets the code compile against one place.

WordQuizView currently builds its 17sp number label with LabelFactory.createLabel(context, 17.0f, null). It imports that from widgets, while other views import a LabelFactory from widget or labels. The ArgEncoder helper is also scattered, imported from app.text, strings, app.drawable and labels. I want every caller to use the single text.ArgEncoder. It exposes createTextView with the same shape: a context, a size and an optional weight. So here I swap the import and the call and keep the arguments as they are. The colour stays SecondaryText and the END | CENTER_VERTICAL gravity still applies afterwards. I also leave onSelect untouched.

StepRowView and BalanceCard need the same switch, and so do the files that only import ArgEncoder from their old packages. I should confirm that createTextView returns a BaseView, so the assignment here still compiles. I also need to check that it honours a null weight the way createLabel did. A test should pin down that the label's text size, colour and gravity stay the same.